The robot settings screen has test coverage for the main robot firmware upgrade, but two other flows on the same screen have none. One is upgrading the Wi-Fi module's firmware. The other is removing the binding or doing a factory reset of an 811 robot, which should take it out of the home. Please add tests for both so that regressions in these user-facing flows get caught.

The existing robot upgrade test does the following. It offers firmware through TuyaCloud.offerFirmware and opens the settings activity. It clicks rl_robotupgrade, confirms with btn_dialog_delete_sure in the latest ShadowDialog, and awaits the new version text in tv_versions_code. The Wi-Fi module has a parallel row, rl_wifiupgrade, and a tv_wifi_versions_code label. I mirror that test for it, offering "2.0.0" on what is probably module index 0, and expecting the label to go from "V: 1.0.0" to "V: 2.0.0". The starting version and the index meaning come from how the fake cloud sets up devices, so I should confirm these in TuyaCloud. Awaiting the initial text before clicking also pins down that the screen loads the Wi-Fi version at all, and not only that it changes afterward.

Unbinding and factory reset should have the same visible result. The activity finishes and the device is gone from the cloud. So I loop over rl_removeBind and rl_reset_factory, creating a fresh robot for each, because the first pass deletes its device. After confirming the dialog, I await settings::isFinishing and then assert that TuyaCloud.get().device(devId) is null. That needs a static import of assertNull. The assertions sit entirely in the test, and I don't expect any production change, though the fake cloud's removal and reset handling still needs a look to be sure it drops the device.